The shared app utility helpers have vague names, such as the one that stores the remove-ads state. They are being renamed across the app so each name says what it does. Every caller, including the purchase restore listener, needs to keep compiling and behave exactly as before.

PurchaseRestoreListener calls AppUtilsKt.saveRemoveAdsState in three places. onPricesUpdated passes 0, and onProductRestored passes 1 or 0 depending on whether the restored SKU is the remove-ads product. The helper is being renamed to saveRemoveAdsFlag in the shared utility. That breaks these calls, and the same calls in PurchaseListener, so I update each one to the new name. The activity argument and the 0/1 values stay exactly as they are. I considered keeping the old name as a deprecated alias, but that would leave two names for one thing, and the point of this work is one clear name per helper.

The rename is only a rename, so I am not changing any logic here. If any existing behaviour in these listeners looks questionable, it deserves its own separate look. Other callers across the project are switching too: shareFile and openFile, isBeforeAndroidQ, findStoragePath, parseHexColor, and showErrorDialog. Any call site still using an old name will fail to compile, so the build is the first check. A test should confirm that restoring the remove-ads product and restoring any other product each store the same value as before.